The mapper for live wish contributors (LiveWishCurrentData.Contributor) is written against parser and generator types from the `unnamed` package: `w22`, `p22` and `l32`. Their one-letter methods (`l`, `M`, `N`, `g`, `K`, `I`, `E`) say nothing about what they do, so the mapper is hard to read, review or extend.

I want it written against the standard Jackson streaming parser, generator and token types, like the neighbouring mappers. The JSON it accepts and produces must not change: `avatar` and `user_id` are read, other keys are skipped, and non-object input still yields null.

Right now `parse` takes a `w22`. If the current token is null, it advances once. If that token is not `l32.START_OBJECT`, it skips and returns null. Otherwise it loops until `END_OBJECT`, reading each field name, advancing to the value, handing off to `parseField` and then skipping children, so nested values under unknown keys are consumed. `parseField` reads `avatar` as a string with a null default and `user_id` as a long, so an absent `user_id` stays 0. `serialize` takes a `p22` and optionally opens and closes the object. It writes `avatar` only when it is non-null and always writes `user_id`. None of that logic is wrong. The problem is the vocabulary it is expressed in.

I map each call to the Jackson method with the same role: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(null)` and `getValueAsLong` on the parser, and `writeStartObject`, `writeStringField`, `writeNumberField` and `writeEndObject` on the generator. The short names collide across the two types. `g` is the field-name read on the parser but the end-object write on the generator, and `K` is the string read on one but the start-object write on the other. So I translate per receiver type, never by letter. One option the code itself suggests is adding readable wrapper methods around the existing types. I reject it because it keeps two vocabularies alive, while the sibling mappers move straight to Jackson.

The edge cases must survive unchanged:
- A null starting token is advanced before checking.
- Scalar or array input returns null after skipping.
- A nested object under an ignored key is fully skipped, so the loop does not desynchronise.
- `user_id` is always emitted, even when it is 0.
- `avatar` is omitted when null.

`getValueAsLong` on a non-numeric token probably yields 0 rather than throwing. I should confirm that matches what `I()` did before relying on it.

The same conversion has to happen in the other generated mappers, such as Show.ContentAtItem, Brand.TagInfoPojo and ChatPhotoData.Photo, so they all agree. The `JsonMapper` base class and any type converters probably need to accept the Jackson types too, and that still needs a look. Tests should cover:
- A round trip of a contributor with both fields.
- Input without `user_id` giving 0, and writing it back as 0.
- A null `avatar` being absent from output.
- An unknown key holding a nested object being ignored.
- A non-object input returning null.